Config fetching fails when a fetch result has no entry, or an entry with no config, which probably happens after a failed or empty fetch. A missing entry or config should count as "no preferences", with no redirect, so fetching keeps working.

Right now the fetcher reads `result.entry.config.preferences?.url` after `fetchHTTPWithPreferenceHandling`. Inside the redirect loop it reads `response.entry.config.preferences` and checks `!response.entry.isCached`. Only the preferences are treated as optional. When a response comes back without an entry or config, which is likely on error paths, these chained reads blow up before the loop can decide anything. I'll make the whole chain null-aware with `entry?.config?.preferences`, so an absent entry gives a null preferred URL and `targetUrl` stays as it is.

For the redirect check, `!entry.isCached` turns into `entry?.isCached == false`. That matters because a null entry then gives false rather than passing the check, so only a freshly fetched, uncached entry that carries preferences can redirect. That matches the existing comment. Tests should cover a fetched response with a null entry and one with a null config: neither should throw, redirect, or change the target URL. A cached entry should still not redirect.